Callers across the app reach the shared response parser and the map display through a mix of differently named entry points for the same steps. This query callback still uses the old parse, data-access and overlay-update names. It should move to the unified names with no change in behaviour, so the codebase reads consistently and builds against the current API.

Right now the callback does its work only when the HTTP response is non-null. It parses it with CommonResponse.from and acts only if the parse returns non-null and statusValue is 1. In that case it builds a TrendGeoStatus and a GeoImg from getData() when data is present, and calls overlay.update with both. With no data it calls overlay.update with two nulls. Other listeners are moving from fromResponse and parse to parseStatus, from getData to getResultJson, and from panel.showStatus to showMap. This file has to follow or it will stop matching the renamed API.

I am swapping names only, so the null check on the parsed response, the status-1 gate and the two-null path all stay as they are. parseJson is already the method used on both model objects here, so that stays too. I still need to confirm that overlay.showMap takes the same two arguments that update took. A test should pin down three cases. Status 1 with data passes both parsed objects to showMap. Status 1 without data passes two nulls. A null response, a failed parse or any other status makes no call at all.